Registering sends the new password inside the request URL, and the app probably keeps it in its saved user info as well. The password should travel only in the request body and never be stored on the device, the same as for login.

Today the registration test checks only two things: after signing up, Home1 greets the new address, and a direct login with "secret_1" returns that email. Nothing checks how the password reaches the server or whether the app keeps it afterwards. The registration request probably builds its URL with the password as a parameter, and probably writes the password into the "userInfo" preferences. Alongside this I change that request code so the password goes in the request body and is no longer saved.

For the test I use the shared helper anUrlHolds, which sees every URL the app's own threads request and is cleared before each test. The test's own api call runs on the main looper, so its login with "secret_1" is not counted. On the preferences side I check whether any value in "userInfo" equals the password, not one named key, because I can't be sure which key it would sit under. The file needs assertFalse, and Context must be available for getSharedPreferences.